Our dialogs extend several different base classes: BaseDialog from base.ui.dialog and from common.ui.dialog, plus BaseDialog2 and CommonDialog. Each one names its hooks differently. FeedsMoreDialog should move onto the shared app.dialog.BaseDialog so every dialog follows one lifecycle with one set of hook names.

FeedsMoreDialog extends base.ui.dialog.BaseDialog. It overrides getContentLayoutId to return 0 and overrides onCreate without calling super. Instead its onCreate calls initWindow, sets binding.root as the content view, then calls onViewCreated, where the cancel click handler is wired. The shared app.dialog.BaseDialog uses the same pattern under different names: getLayoutId, with 0 meaning the subclass sets its own content, and initView. Its protected initWindow requests FEATURE_NO_TITLE and has to run before setContentView. So the fix is a rename, and the manual onCreate can stay as it is.

I keep that onCreate override rather than returning a real layout id, because the content comes from the binding. The base onCreate would skip setContentView for 0, but inflating through the binding is still ours to do. Sibling dialogs such as AppListDialog and PayDialog are moving the same way. A test should open the dialog and check that the title bar is gone, the binding root is the content view, and the cancel button dismisses the dialog.